On the podcast episode screen, the options for downloaded episodes behave wrongly. Once an episode is fully cached, the delete option never appears, so users cannot remove a downloaded episode. When the player service switches tracks, the screen jumps to that track even when it is showing a different playlist. And when the screen saves the listening position, it can store the playback position of whatever the service is playing, even if that is another track. Each screen should only show and act on its own episode.

In both places that set up the options menu, delete visibility is currently computed as streamEnabled AND cacheService.isAvailable(...). But streamEnabled itself already requires that the file is not available in the cache. So the two conditions can never both be true, and the delete item is always hidden. The comment above the first spot even lists delete among the stream-only items, which is where the mistake comes from. The right rule for delete is different: the item exists and is downloadable, and the file is cached. I'll write that out directly in both places, the first menu setup and the later refresh path that compares deleteItem.isVisible() before changing it. I'll also fix the comment so it mentions only download and cancel.

The broadcast handler redraws when the TRACK_INDEX extra differs from trackIndex. It doesn't check whether the service is even playing this screen's playlist. I'll gate it on isPlaylistActive() so another playlist's track changes can't move this screen.

The position-saving code takes audioService.getPosition() whenever a service is connected. If the service is playing a different track, that position gets saved against the current item. Gating on isPlayingCurrentTrack() makes it fall back to -1 in that case. The existing branch then changes only the status and keeps the old saved position. That helper probably also covers a null audioService, but I'll still need to check that, since the explicit null check goes away. I'll update the comment to match.

Tests should pin down four things. A fully cached downloadable item shows delete and hides download and cancel. A non-downloadable item never shows delete. A TRACK_INDEX broadcast from an inactive playlist leaves the shown track unchanged. Saving while another track plays keeps the previously stored position.